The Robolectric tests open the app's shared preference files ("ApplicationPreferences", "LocationPreferences", "TilePreferences") by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and lint-style checks tend to flag the magic number. The tests should say what they mean: every place in the login flow test, and in the other workflow, map and background job tests, should open these files in explicitly named private mode. Test behaviour stays the same. The point is readability and consistency with how the app itself presumably opens the same files.

In the login flow test, getSharedPreferences("ApplicationPreferences", 0) appears in four places. The returningUser helper clears IsFirstTime. The first-run test asserts that IsFirstTime ends up false after sign-in. The queued-request test seeds QueuedRequest with a latitude and longitude. The counting setup clears ManeuverCountActivityFirstTime. The literal 0 is the numeric value of Context.MODE_PRIVATE, so these calls already work. The only problem is that the intent is hidden behind a magic number.

I will replace each 0 with Context.MODE_PRIVATE and import android.content.Context, which this test does not yet import. I could instead extract a small helper such as prefs(name) to hide the repetition. That would touch more structure than needed, though, and the other test classes use the same inline call style, so keeping the calls inline with a named constant is the smallest consistent change. Changing the mode to anything else would be wrong. Preferences in one process share a single instance per file name, and the tests depend on reading back exactly what the app wrote.

The same substitution has to happen in the counting workflow test, the map test and the background jobs test. Each of these needs the Context import unless it already has one. The background jobs test only swaps the constant and gains no import, so its existing imports probably already cover Context. That needs a quick look to be sure it compiles. The production code and any other tests still using 0 probably deserve the same sweep, but I have not checked which ones do.

No new test is needed, because the change does not alter behaviour. The existing assertions on IsFirstTime, ApplicationClosed, MapFirstTime and TilesRequested already pin down that the tests read and write the same preference files as the app. Running the suite unchanged and seeing it stay green is the check that the constant matches the old literal.